The flag in AdConfigHelper that holds the "offline_ad_enable" setting is named isRequesting. It reads as "config request in progress", which misleads anyone working on ad loading and readiness. It should be named for what it means, offline ads enabled, and the comments that describe it should match.

In loadCloudConfig, AdInitializer sets AdConfigHelper.isRequesting from EncryptSP's "offline_ad_enable" value, defaulting to false, and logs it as the offline ad state. Every reader uses it to gate offline-ad behaviour. PreloadTask preloads from PsAdProvider. AdManager picks the fallback interstitial load path and counts an offline cache as ready. The name and two AdManager comments say "while config is still being requested", which hides the real meaning. Readers could also assume it flips back after the request finishes.

I'm renaming the field to offlineAdEnabled rather than adding a second field or an accessor. A second field could drift out of sync, and this is a plain public static. I'll update the assignment and log here, the readers in PreloadTask and AdManager, and the AdManager comments. Other references to isRequesting probably still need a search. Behaviour should stay identical, so a test should pin that offline_ad_enable true versus false still selects the same load paths and readiness results.